The callback hub still carries a card-deletion branch (kind 23) in both its error and success paths, written against the cards dialog and the saved-cards preference. As far as I can tell, no screen posts that kind any more, so the branch is dead weight. It makes the hub harder to read and keeps types alive that would otherwise be unused. I want this unreachable handling taken out of the hub, in line with the wider pruning of roles the screens no longer post. Every kind that is still posted must behave exactly as it does today.

Today, kind 23 in the error path casts the target to payment.DeleteCardRequest and hides the CardsDialog's loading state. It logs the error, then pulls a "detail" message out of the JSON "error" field, which may be a single object or the first entry of an array. If that fails, it falls back to the translated "sorry_error_payment" text in an alert. In the success path, the same kind clears the selection and recolours the confirm button when the deleted card was the selected one. It then removes the card at request.position, refreshes the adapter, and either clears the saved cards and notifies onAllCardsRemoved or stores the remaining list as JSON through Gson.

My reading is that nothing constructs a callback with kind 23 any more. Before I delete both branches, I still need to confirm that with a project-wide search for the kind value and for DeleteCardRequest. This matters because of where a stray 23 would end up. In the error path it would drop into the generic else, which only logs and shows a message. In the success path it would hit the else that casts the target to address.SaveAddressHandler, and that would throw. So removal is only sound if the kind is truly unposted.

I could leave the branches in place with a comment, or turn them into an explicit no-op for 23. Both keep code that cannot run, and both cut against the rest of the cleanup, which removes retired kinds outright rather than stubbing them. If it turns out some flow still deletes cards, the right fix is to route that flow elsewhere, not to keep this handler hidden in the hub.

Once the branches are gone, I have to check the imports and references they leave behind. ColorStateList, ContextCompat, Gson, JSONArray, CustomerCard and the payment and cards types may now be unused in this file. Any that other branches still need must stay. DeleteCardRequest itself might become orphaned elsewhere too, which is worth a look. A test should pin down that the kinds still posted produce the same error and success handling as before. It should also confirm that a build-wide search finds no producer of kind 23, so the SaveAddressHandler fallback can never receive a card-deletion request.